The helpers that collect document, presentation and spreadsheet files each look up two MIME types and hold them in locals named `mimeType` and `mimeType1`. In every function the reader has to trace back to the extension string to learn which type is which. The same numbered or vague naming appears elsewhere in the app too. I want these values named for the format they hold, such as doc versus docx, ppt versus pptx and xls versus xlsx. The code should then explain itself at the point where the query arguments are built. File listing behaviour must not change at all.

Right now `getDocFilePaths`, `getPptFilePaths` and `getExcelFilePaths` follow the same pattern. Each clears `pdfListData` and asks `MimeTypeMap` for the MIME type of two extensions, storing the results in `mimeType` and `mimeType1`. It builds a selection of two MIME_TYPE equality checks joined by OR, passes the two values as selection arguments, and queries the external files content URI. The names are the same in all three functions even though the extensions differ. Inside `selectionArgs`, nothing says which slot belongs to the legacy format and which to the newer one.

The fix is to rename the locals so they carry their format: `docMimeType` and `docxMimeType`, `pptMimeType` and `pptxMimeType`, `xlsMimeType` and `xlsxMimeType`. I considered a single shared helper that takes two extensions, since the three functions are nearly identical. They differ in details, though. The doc version asserts non-null with `!!` and types its args as `Array<out String>?`. The ppt version uses `Array<out String?>?`. The excel version uses `Array<String?>?` and does not assert on the query result. Folding them together would change behaviour, and this task is meant to be purely about naming. The nullability handling stays exactly as it is, including the `!!` in the doc function. Whether that assertion can throw when a type is unknown probably deserves its own look.

The argument order has to stay the same: the first extension's type first, then the second. The selection uses positional placeholders, and the two are ORed, so swapping them would be harmless anyway. I also need to check that none of the new names collide with another local or field in these functions. The same naming cleanup fits a few other spots that use numbered or cryptic names. These are the adapter's list parameter, the saved-files fragment's native ad field, page and rotation variables in the PDF rotation loop, the page image variable in the view model, the brightness offset map in the photo editor, and the reused `in3` intent in the list activity. Those are also renames only, and every reference has to move with them.

A test should confirm that each function still sends its two MIME types as selection arguments, in that order, and returns the same files as before. A clean compile is the main guard against a missed reference.